HTTP success checks across the download and fetch code compare status codes against a bare 200 literal. This is scattered and easy to mistype. I want them to use the standard named HTTP OK constant so the intent reads clearly and stays consistent.

In WorkActivity, a LocalSongDownloadTask gets a LocalSongDownloadDialog when its state is 2 or when state is 1 and result equals 200. LocalSongDownloadDialog repeats that same condition when it decides whether to reuse a task. HttpFileDownloadTask, LocalSongDownloadTask, FileDownloadListener and FetchSongsTask also compare or assign the literal 200. I'll switch each of them to HttpURLConnection.HTTP_OK, which is already in the JDK. That beats defining a project constant and needs only a java.net import in each file that lacks one.

The value stays 200, so behaviour is unchanged. Only exact equality counts as success. Other 2xx codes are still not treated as success. In HttpFileDownloadTask they also still leave the ".tmp" file unrenamed, and I'm not addressing that here. A test should pin down the WorkActivity and dialog checks: state 1 with result 200 opens or reuses the task, state 1 with another code does not, and state 2 always qualifies.